Task detail actions always go to one backend, yet a task can come from a different channel whose server actually holds it. The same happens with finished and archived task lists. Opening a task's detail, grabbing it, starting it (normally or from cache), cancelling, withdrawing, or checking the user's location against it should hit the backend of the channel the task belongs to. Otherwise these requests go to the wrong server and fail or act on the wrong data. Callers know the task's channel and should be able to say which one to use for each request.

Today every request method in TaskDetailPresenter takes only what the API call needs. That is the task id, plus longitude and latitude for serverCheckUserLocation. Each one builds a timestamp and a sign with SignBuilder, then calls restClient.provideApi() and hits the endpoint: getTaskDetail, vieTask, updateTaskStatus with "start", "cancel" or "withdraw", cacheUpdateTaskStatus, or checkUserLocation. Nothing picks which backend provideApi talks to, so each request goes to whatever channel the rest client currently points at.

That is the cause. Tasks can belong to different channels, and the presenter has no idea which one a task is from. The restClient offers checkoutChannel, which switches the channel before the API is provided, so the fix is for each request to tell the client which channel to use right before it calls provideApi.

I'm adding a channel String parameter to fetchTaskDetail, vieTask, startTask, startCacheTask, cancelTask, serverCheckUserLocation and withdrawTask. Each calls restClient.checkoutChannel(channel) right after the sign is built and just before provideApi(). I could keep channel as state in the presenter and set it once. But the rest client is shared, and another presenter could switch it between requests. Checking out the channel on every call keeps each request right no matter what ran before it. This also matches how TaskPresenter's getMyFinishedTasks and getArchivedTasks now take a channel too. The switch sits after signing, so the sign and timestamp are built exactly as before. The sign parameters don't include the channel.

Edge cases come next. Methods I'm not touching, like whatever sits between vieTask and startTask, still call provideApi without a checkout. They will use whatever channel the last call left behind. Which of those need a channel too still needs a look. I also need to know what checkoutChannel does with a null or unknown channel. Callers that have no channel to hand, like old cached tasks, could pass null, and the client should probably fall back to the default and not crash. That behavior still needs checking in the rest client. Since switching is a side effect on a shared object, a fast second request could flip the channel while the first is still being set up. Putting the checkout right before provideApi keeps that window as small as the code allows.

Other code has to change too. Every caller of these seven methods, probably the task detail activity and anything that starts or cancels tasks, has to pass the task's channel. That likely comes from the task model or the intent extras. The callers of TaskPresenter's list methods need the same update. The compiler will flag every call site that still uses the old signatures, so none get missed.

A test should mock the rest client and check three things for each method. First, checkoutChannel gets the exact channel passed in. Second, it runs before provideApi. Third, the API call still gets the same user id, task id, timestamp and sign as before. For vieTask it should also check cellphonetype, and for serverCheckUserLocation it should check that lat and lon reach checkUserLocation in that order. It's also worth checking that two calls with different channels each switch the client on their own.